The frame picker replaces frames with ads instead of showing ads between them. Every third row is an ad, but it takes the place of a frame, so frames at indexes 2, 5, 8 and so on never appear. The list is also no longer than the number of frames. Tapping a frame after an ad opens the wrong frame in the editor, because ad rows are counted. Every frame should be listed, with ads placed between them, and tapping a frame should open that same frame.

Right now `getItemViewType` gives type 1 to positions where `position % 3 == 2`. For type 0 rows, `onBindViewHolder` still calls `items.get(position)`, and `getItemCount` returns `items.size()`. So the ad row covers the item at that index, and the frame there is never bound. The click listener puts the raw `getAdapterPosition()` into the "framepos" extra, and the old comment admits that this value counts ad rows. The editor then probably indexes `ImageItem.imageIds` with it and opens the wrong frame.

I'll keep the ad layout as it is, one ad per group of three rows, and fix how positions map to items. Before any position there are `position / 3` ad rows, so the item index is `position - position / 3`. I use the same expression in the bind and in the click handler, so "framepos" becomes a plain item index. Every three rows hold two items, so the row count becomes `items.size() + items.size() / 2`. When n is odd the list ends on a frame, and the last frame row maps to index n−1. When n is even the list ends on an ad. Both cases stay in bounds. I'd rather map positions than keep a list with ads mixed into the data, because the view-type rule already says where the ads go. I'll also change `appContext` from static to an instance field. Right now the last adapter built sets the context for every adapter, so a click could start from, and finish, the wrong activity.

The tests should check three things. Row 2 is still an ad. Row 7 shows `imageIds[5]`. Clicking row 4 sends framepos 3. They should also check that opening the editor from row 3 shows `imageIds[2]`.